When pages are copied with the link copy strategy set to FLATTEN, link annotations that have a visible appearance, such as a bordered link, do not end up drawn on the target page. Flattening should mean the link stops being an interactive annotation while its visual appearance becomes part of the page content, as flattening already does in other contexts. Users who flatten links to strip interactivity still expect the page to look the same. Copying a page with a bordered link and FLATTEN should leave no annotations on the copied page, and the link's appearance should be painted into its content stream.

Page.copy takes a PageCopyOptions, and setLinks(CopyStrategy.FLATTEN) is the option for link annotations. I expect that today the link-copying path treats FLATTEN much like removal. The annotation is dropped, and any appearance stream it carries is thrown away. The copy step needs a look to confirm this. For most links that makes no difference, but a link with a border style and constructed appearances has a normal appearance stream that draws a visible rectangle. Once that is dropped, the copied page differs visibly from the source.

The fix belongs in the page copy logic in the toolbox, not in any PDFBox helper. When the links strategy is FLATTEN and a link annotation has a normal appearance, I copy that appearance as a form XObject into the target document and add it to the page resources. I then append content to the page that positions the form at the annotation rectangle, honouring the appearance's BBox and Matrix, and invokes it with the Do operator. The annotation itself is still not copied. I should probably reuse whatever flattening path already exists for form fields or other annotations so the placement math isn't duplicated. There are edge cases to cover. A link with no appearance stream, or with an empty one, should simply be dropped as before. Hidden or NoView flags probably mean nothing should be drawn. The appended content must be wrapped in save and restore state so it doesn't inherit the page's graphics state.

For the test, I build the source with PDFBox directly: a blank page with a PDAnnotationLink that has a rectangle, a border of width 2 and a URI action, plus constructAppearances so a real appearance exists. I open it with Document.open, copy page 0 into a fresh document with FLATTEN, and reload the result with Loader. The test pins down two things: the copied page has zero annotations, and its content stream contains a " Do" invocation, which shows the appearance was drawn rather than discarded.